On the co-tenant signing screen (Activity_FH_QianYue_HeZuRen), a failure in either of the two background requests can crash the app instead of showing the normal error path. This happens when the caught exception has no message. Logging such an exception should never crash anything, and the failure should reach the handler as usual.

Both worker blocks in this activity catch Exception and log it with Log.e("错误类型", e.getMessage()). Only after that do they build a Message with what = 0 and send it to handler. Many exceptions carry a null message, a NullPointerException for example. Android's Log.e rejects a null msg argument and throws. That second exception escapes the catch block, so the handler never gets told about the failure, and the worker thread probably dies with an uncaught exception.

I want the smallest fix that keeps the log line and the tag unchanged. Wrapping the message in String.valueOf turns a null into the text "null", and Log.e accepts that. I considered passing the throwable to Log.e, which would also keep the stack trace. But that changes the log output beyond what is needed here. Both catch sites need the same fix. A test should throw an exception with a null message inside each request and check that the what = 0 message still reaches the handler.